In getTokenInfo, the webview's token object and the app's token model have nearly identical names, tokenInfo1 and tokenInfo, so it is easy to confuse which type is which when reading or editing the method. The local names should make clear which object belongs to the webview module. Behaviour must stay exactly as it is.

Today getTokenInfo creates a webview-side TokenInfo named tokenInfo1. It fetches the app's com.talrira.im.model.TokenInfo through AppUtils.getTokenInfo() into a variable named tokenInfo. If that is null it returns the empty webview object. Otherwise it copies the user token and did across and returns the webview object. The two types share a simple name, and the variables differ only by a trailing digit, so a reader can easily set a field on the wrong object or return the wrong one. I'm renaming tokenInfo1 to webviewTokenInfo so its module is obvious. The app model can keep the name tokenInfo, because its fully qualified type already sets it apart.

This is a pure rename inside the method. The null path still returns an empty, non-null object, and the copied fields stay the same. No callers are affected, since the names are local. A test should still check that a null app token gives a non-null empty TokenInfo, and that userToken and did are carried over when a session exists.